The auto-buy interfaces have generic names. StringSubmitCallback is really the "set chapter auto-buy" request, and ObjectResultCallback2 is the result listener for that request. Readers of the settings screen, the reader activity and the view model can't tell what these types are for. Give them names that say what they do, and keep behaviour unchanged.

AutoBuyViewModelImpl extends BasePresenter<ObjectResultCallback2, TaskApi> and implements StringSubmitCallback. Its setAutoBuy sends "1" or "0" to my/auto_buy and then updates AppState.userInfo, and it calls callback?.onError on failure. Nothing in either interface name says "auto-buy". StringSubmitCallback is not even a callback: it is the contract the activities call into. ObjectResultCallback2 receives a Bean<Object> and an error. I want to rename them to AutoBuyContract and AutoBuyCallback. That matches the existing pairs in app.data, such as FinishTaskContract and FinishTaskCallback. I'll rename rather than merge them into some shared generic interface, because only auto-buy uses them, and the untyped Bean<Object> payload is left as is.

Other places have to change too. The view model's supertypes change. SetUpActivity and ComicReadActivityV2 change their implemented interface and their autoBuyViewModel field type. AutoBuyCheckListener changes its local variable type. The method signatures stay identical, so the compiler is the real check. Probably worth a search for any other importers left over. A test should still pin down that checking the switch submits "1", unchecking submits "0", and nothing is sent when userInfo is null.